The onboarding screen is out of step with the code around it. At startup, a stored FCM token goes into the Facebook signup path instead of device registration. When no token is stored, the freshly requested one is never used to register the device. The presenter gets its repositories in the wrong order. The activity also reaches into presenter internals to launch the Facebook signup, and it still uses the old utility and source packages. I want the activity to register the device with the right token, start Facebook signup through a single presenter call, and build against the current APIs.

Today OnBoardingActivity does four things wrong. It builds OnBoardingPresenter with SignupRepository before OnboardingSource, but the presenter takes the view, the device utils, the OnboardingSource and then the SignupRepository. If the stored fcmId is non-empty, it calls presenter.fbSignup(fcmId), which is the signup path, not device registration. If the fcmId is empty, it attaches SignInTaskListener with addOnSuccessListener. That listener is an OnCompleteListener, and it is being reshaped to work on InstanceIdResult and pass the returned token to registerDevice. Finally, performFbSignup opens presenter.scope, launches with presenter.context and calls presenter.signup, so the activity manages coroutines that belong to the presenter.

I'll put the constructor arguments in the presenter's declared order. The else branch will call presenter.registerDevice(fcmId). The FirebaseInstanceId request will attach the listener with addOnCompleteListener, still bound to this activity so it is dropped with the activity's lifecycle. performFbSignup will call presenter.fbSignup with email, full name and Facebook id, in the same order the old signup call used. The launch then happens inside the presenter, and the kotlinx launch import goes away. I could keep launching from the activity, but that leaves scope handling split across two classes. One presenter entry point keeps the view thin.

The rest is catching up with moved and reshaped helpers. SignupSource now lives in app.source. getLogTag, replaceThisFragment and showToast come from app.util. replaceThisFragment now takes newFragment, container and addToBackStack without an explicit activity, and getLogTag takes no argument. Both are probably extensions on the caller now. HomeActivity already has the same call-site updates, and the presenter needs the fbSignup and registerDevice entry points this activity expects, so the presenter still needs a look.

Some edge cases need care. An empty stored value means no token, so only a non-empty fcmId goes straight to registerDevice. The listener is built with that empty fcmId, so it has to register with the token from the task result, not its stored userId. A failed task or a null token should return silently rather than register with an empty string. A test should check three things. With a stored token, registerDevice gets exactly that value and signup is not called. With no stored token, a successful completion registers the returned token. performFbSignup forwards email, full name and Facebook id in that order to the presenter.